In the order-confirmation screen for kitchen material purchases, the loop that builds one row per item in BottomShopBuyList keeps the inflated row in a local variable named materialMiewLiew. The name looks like a typo and says nothing about what the variable holds, so the list-building code is harder to read and maintain. The variable should get a clear, descriptive name, with no change to how the rows look or behave.

Right now, for each entry in BottomShopBuyList, the method inflates R.layout.item_material_order_confirm into a local View called materialMiewLiew. It looks up the HImageView and the three TextViews (name, number, money) through that view, fills them in, and then adds it to mMaterielListLayout. The name is unclear, probably a garbled "material view". It makes the repeated findViewById calls and the final addView harder to scan. I am renaming it to materialItemView, because it is the view for one material item in the list. I keep the existing "mMateriel…" prefixes on the child views so the change stays small and does not spread into a wider rename. A similar cleanup elsewhere renames a LinearLayout that was misleadingly called textView to itemLayout, so this fits the same direction.

The variable is local to the loop body, so no other code depends on it. I need to update every use inside the loop: the inflate, the four findViewById calls and the addView. If I miss one, the code won't compile, so the compiler catches any slip. Nothing about behaviour changes. The price calculation with BigDecimal, the image request, and the text formatting all stay as they are. A test can't observe a local name, so at most a screen test should confirm that each selected material still shows up with its image, name, "x"-prefixed quantity and price.